In the ad-parsing code, the local that holds the double-quote character used to find the end of an attribute value is named `slash`. The name misleads anyone reading the href and width parsing. It should describe what it actually holds, with parsing behavior unchanged.

Two blocks in DefaultAd parse the ad markup. One reads the value after ` href="`. The other skips past ` width="`. Each declares a local string set to a single double quote and calls adContent.indexOf on it from the current index to find where the attribute value ends. That local is called `slash`, but it holds no slash. It reads as if the code searched for `/`, which is wrong and makes the index arithmetic harder to trust, for example the endIndex++ in the width branch.

I'll rename it to `quote` in both places and leave the logic alone. I considered sharing one constant between the two blocks, but each declaration sits in its own scope right next to its sibling tag string. Keeping them local matches that style and keeps this a pure rename. A test should simply pin the existing result: for `<a href="x">Hi</a>`, linkUrl is "x" and the text is "Hi", the same as before.